In the toast-styling code of BasePlayPlugin, the toast's view sits in a local named `view2`. The name says nothing about what it holds, which makes the padding, background and icon-reuse logic harder to follow. Rename it to something descriptive without changing behaviour.

Right now the code casts `toast.view` to a nullable ViewGroup and stores it in `view2`. Inside a `let` block it sets padding from `mobile_common_dp_10` and sets the round background. It then reuses an ImageView already at child index 0, or adds a new one at index 0, and sets its image to `iconRes` when that is positive and to 0 otherwise. The only trouble is readability: `view2` suggests there was a `view1` and hides that this is the toast's root view. I'll rename it to `toastView` everywhere it appears, including the references inside the `let` block.

I considered switching those inner references to `it`, since the block already gets the value through `it`. I'd rather keep the explicit name next to the `is ImageView` check and the `addView` call, so the rename stays mechanical. Behaviour does not change, the variable is local, and nothing outside the block needs to change. No new test is needed; any existing toast-styling checks should still pass as they are.